The item-removal command and its neighbours read as if they play and stop sounds and rebuild the screen. In fact they send requests to the game server and close a dialog. The names should say what the code actually does, so maintainers stop misreading it. Behaviour stays the same.

Today RemoveItemCommand.execute calls SoundManager.getInstance().stop with the selected ListedItem's soundId. It then removes the element, decrements Navigator.selected (item 0 leaves it at -1), calls MainCanvas.rebuildScreen and refreshes the navigator. SoundManager only builds text lines for GameServer.send, and stop sends "delete " plus the id. So it is really a server client, soundId is an item id, and rebuildScreen just clears the dialog, the keys and the pointer. I rename these things rather than wrap them, since a wrapper would keep the misleading names alive: the class becomes ServerClient, stop becomes deleteItem, record becomes submitName, soundId becomes itemId, and rebuildScreen becomes closeDialog. The doc comment changes to match.

Every caller has to follow. That includes NameSubmitCommand, ExitCommand, DialogCloseAction, ListScreen, Navigator.refresh and the test. I'll also swap pointerY and pointerStartY so each field matches its comment, and fix GameScreen and the test setup to use the right one. The test should still check that "delete " plus the removed item's id reaches the server, that the list shrinks, and that selected ends up where it did before.